In the GDPR start screen fragment, the local that holds the result of getActivitySafe() is called "fragment", even though it is a FragmentNavigator (the activity). This misleads readers. It should be named for what it is, matching the other launcher start screens, with no change in behaviour.

In three places (the end of the intro and two ad callbacks), the GDPR screen fetches getActivitySafe() into a FragmentNavigator local named "fragment". It then returns early if that value is null, since the fragment may have detached. Inside a Fragment subclass, that name makes the check read as though it tests the fragment itself rather than its host navigator. I am renaming each of these locals to "navigator" and leaving the null checks and early returns as they are. The same rename is happening in the base start screen class and the non-GDPR screen, so all three read the same way.

This is purely a rename, so the only risk is a missed use of the old name later in each block. Any later reference to "fragment" in those scopes probably still needs a look, and the compiler should catch any I miss. There is no new logic to test. The existing behaviour to keep is the early return when the fragment has detached.